The generated response adapters wrap every composite field's object adapter in a nullable adapter, even for required fields and for nullable fields whose null is already handled by an explicit peek-and-skip. The nullability the generated code claims therefore does not match the schema. A required object that arrives as JSON null gets turned into null and then reported as missing. Composite fields should be read and written with the plain object adapter, and the generated output across all fixtures should be consistent.

Right now every object-typed field in these response adapters goes through Adapters.nullable(X, false) or, for polymorphic ones like UpdatePreferredLocations2, Adapters.nullable(X, true). For required fields such as updateVerifiedQualification, rejectUnconfirmedData, keyword and error, the value is assigned and then checked with missingField. With the nullable wrapper, a JSON null is probably accepted silently and then reported as a missing field, which is the wrong diagnosis. For nullable fields like viewer and skills2, the generated code already peeks for Token.NULL, skips it and writes nullValue() on output. The nullable wrapper on top is redundant there and only muddles the types. Inside ListAdapter for skills2, it also makes the list elements look nullable.

The fix is to emit Adapters.obj(X, flag) everywhere and keep the second argument as it is, so polymorphic adapters keep `true`. I considered dropping the explicit peek-and-skip in favour of the nullable wrapper, but the peek is what keeps the reader aligned and the JSON null written explicitly. One mechanism for null handling is clearer, and the peek is the one that already carries that job.

The real change lives in the code generator's template for composite field adapters. Every expected-output fixture, including those with backtick-quoted names, has to be regenerated to match. Tests should pin down that required object fields use the object adapter directly, that nullable fields still round-trip null via peek/nullValue, and that list elements are non-null objects.